checkAllPermissionAndRequest keeps asking the user for permissions that no runtime request can grant. READ_LOGS, for example, is a system permission, so the same request comes back on every call and the dangerous permissions further down the list are never asked for. The method should skip permissions that cannot be granted at run time. It should request only the first missing dangerous one, once, with the caller's request code.

Today the loop in checkAllPermissionAndRequest calls checkPermission for each entry in PERMISSIONS. checkPermission already sends its own request with code 88, so a missing permission gets asked for twice: once with 88 and once with the caller's code. The loop also stops at the first entry that is not granted. READ_LOGS is a signature/privileged permission and is never granted to the app, so the loop halts on it forever, and later dangerous entries such as READ_CONTACTS are never reached. My fix is to look up each permission's PermissionInfo and keep only those whose protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. A permission the PackageManager doesn't know (NameNotFoundException) is treated as non-dangerous and skipped. Grant status comes from ContextCompat.checkSelfPermission directly, so the only request is requestPermissions with the caller's requestCode. I'll update the class and method comments to match.

The existing test grants the location and phone permissions and then expects READ_LOGS to be requested. Under Robolectric the package manager needs permission infos registered, so I'll add one for READ_LOGS with signature|privileged protection. The test should then expect READ_CONTACTS with code 7. This probably also relies on READ_CONTACTS resolving as dangerous in the shadow package manager, which still needs a look.